The sliding menu's open/close animation in SlidingMenu depends on a helper class whose name and methods (`a_2.d`, `a_2.e` and so on) say nothing about what they do. This makes the scale, fade and slide effects hard to read and risky to change. The goal is to express these effects through the standard view-property compatibility helpers, so the code is clear, while the animation looks the same as it does now.

Each scroll update works out `xt`, then `menuScale` and `contentScale`. It then calls `a_2` methods on `mMenu` and `mContent`. From how they are used, `d` and `e` probably set scale X and Y, and `a` sets alpha; the "透明度" comment supports this. `f` sets the X translation, matching the "位移" comment, and `b` and `c` set the pivot on `mContent`. Nobody can check or extend this mapping without tracing into `a_2`. I will map each call one-to-one onto the NineOldAndroids `ViewHelper` setters: `setScaleX`, `setScaleY`, `setAlpha`, `setTranslationX`, `setPivotX` and `setPivotY`. I will keep every argument expression unchanged. That includes `mContent.getHeight() / 2`, which still uses integer division.

I am using that library rather than the framework's own view setters because it probably covers the same older API levels the current helper targets. That is still worth confirming against the minimum SDK. The project build must provide the `com.nineoldandroids` dependency. If nothing else uses `a_2`, it can go. A check should confirm that at the start and end values of `xt` the menu and content scale, fade and shift exactly as before.